The empty-deck test in YrqlActivityTest empties the shared fake backend's card store and never refills it. Any test that runs after it sees no cards, so results depend on test order. The test should leave the shared card data as it found it.

Right now anEmptyDeckTakesTheKeyboardsActionKeyAndAReport calls server.backend.cards.clear() to get an empty deck, logs in, opens the cards screen and waits for yrqlLoverEmptyImg to show. The server and its backend are probably shared across the class, so the clearing leaks into every later test that expects cards. My fix is to copy the map into a HashMap before clearing and put the entries back with putAll. I do this in a finally block around the empty-deck wait, so a timeout there still restores the data.

I restore right after the wait rather than at the very end, because the rest of the test only works the keyboard's action key, the delete button and dialog on a screen that has already loaded empty. This probably does not need the backend to stay empty, but I should check that nothing later in the test fetches cards again. Restoring in an @After hook would also work. Keeping the restore local is simpler, since only this test touches the map. To check the fix, I should run this test before a card-dependent test and see the second one pass.